The Dagger factory for the podcast category detail adapter imports Preconditions and Provider from the unclear packages gg and jh, and it calls Preconditions.e. It should use the standard Dagger and javax.inject types so that it matches the other module factories and builds against the real libraries.

PodcastCategoryDetailModule_ProvidePodcastCategoryDetailAdapterFactory currently imports Preconditions from gg and Provider from jh. Its static providePodcastCategoryDetailAdapter passes the module's result through Preconditions.e. The meaning of those package names and of the single-letter method is unclear. Factories across the project are moving to dagger.internal.Preconditions and javax.inject.Provider. The photolisting, login, podcaster and ads factories all end up calling Preconditions.checkNotNullFromProvides. So this file should follow the same pattern rather than keep its own odd names. I could add a local shim named e, but that would keep the inconsistency going, so I'll rename the call instead.

The behaviour I want is that a null adapter from the module is rejected, and a non-null one is returned unchanged. The module method takes no arguments, so no dependencies are involved. The class comments that mention Preconditions.e probably need a look too. A simple test should check that get() returns the module's adapter, and that a module returning null makes providePodcastCategoryDetailAdapter throw instead of handing the null on.